Funding a Cynevel card from the add/withdraw flow does not work: the operation view model gets a placeholder that only reports "FUND_CYNEVEL_CARD" as not joined. The funding request should reach the real mutation and hand back the created operation, so users can actually fund the card.

Today `MakeFundCynevelCardUseCaseImpl` depends on `MakeFundAnclapCardDataSource`. It takes the wallet id as the unclear type `c_2` and returns `Flow<ApiResult<SimpleDataResponse?>>`. `CynevelCardRepository`, which already builds `MakeFundCynevelCardMutation`, takes a `JSONObject` and a token and emits an operation reference. Nothing joins the two, which is probably why DI falls back to the `notJoined` stub. I'll add a small `CynevelCardDataSource` interface with `fetchCynevelCard`. The repository implements it, and the use case depends on it and returns `Flow<RequestOperationResponse>`. I prefer this to keeping `ApiResult<SimpleDataResponse?>` and adapting inside the use case, because the view model side already expects `RequestOperationResponse`.

Null wallet id and type still pass through unchanged, and the repository turns them into absent optionals. Other pieces need to line up as well. The repository moves to `RequestOperationResponse`, and its mutation arguments become `metadata` and `mfaCode`. The mapper fills `hash` from the operation id. DI builds the real chain from `app.authApolloClientProvider`. A test should pin down that funding emits the operation id as both `operationId` and `hash`, and that server errors surface as a `HandledException`.